The intelligence run model is hard to read and maintain. Its status, routes-used, models-chosen and publication fields use types whose names say little about what they hold: a generic run status and three numbered "meta" types. When a required field is missing during deserialization, the error is built from a serializer whose numbered name gives no sign that it belongs to this class. I want the types and the serializer to have names that say what they are, so the model reads clearly. Deserialization must behave exactly as it does now.

Right now IntelligenceRun declares status and storedStatus as RunStatus, routesUsed as IntelligenceRunMeta, modelsChosen as IntelligenceRunMeta2 and publication as IntelligenceRunMeta3. The full constructor takes the same types. That constructor checks seen0 against Integer.MAX_VALUE, so bits 0 to 30 must all be set, and seen1 needs nothing. When a bit is missing it calls SerializationUtils.throwMissingFields with the descriptor from IndexSerializer11.INSTANCE, then does throw null so no half-built object can escape. Nothing here is broken at runtime as far as I can tell. The problem is that the numbered "Meta" names and the numbered serializer hide what each piece is. A reader can't tell routes-used from models-chosen without tracing the fields, and a missing-field error points at a descriptor whose name doesn't link it to this model.

I'm going to rename the types after the fields they back. Status becomes IntelligenceRunStatus, the three meta types become IntelligenceRunRoutesUsed, IntelligenceRunModelsChosen and IntelligenceRunPublication, and the serializer becomes IntelligenceRunSerializer. That matches the other models being tidied in the same pass. Project moves to ProjectPersonal and ProjectRightsStatus. BannerTypographyCatalogFontsValue moves to a plain BannerTypographyCatalogFontsValueSerializer. So one naming rule runs across the models. One alternative is to leave the types alone and only add comments. I'm rejecting that because the types leak into every caller's signatures, where a comment on this class doesn't help. Another alternative is to keep RunStatus as a shared name. That would invite confusion if other run kinds get their own status types, so I'm scoping the name to this model.

I'm keeping the logic exactly as it is. The required mask stays {Integer.MAX_VALUE, 0}. The throw null after the reporter call stays. The field order and the parameter order in the long constructor stay, because the serializer fills them by position, and a slip in order would silently put data into the wrong field. The doc comment's example still has to hold: all required elements plus queuePosition gives seen0 = -1 and seen1 = 0, and publishCandidate and progress come out null. The only change inside the error path is which serializer supplies the descriptor. I still need to check that IntelligenceRunSerializer's descriptor is the same one IndexSerializer11 provided, so the error message lists the same field names.

Because this is a rename, every other reference has to follow. That means the declarations of the renamed types, the serializer object, anything that builds or pattern-matches on the status values, and any UI or repository code that reads routesUsed, modelsChosen or publication. The build will catch most of these. If anything looks types up by name, such as serial names or reflection, it still needs a look, because renaming a class must not change the serial name in the JSON.

A test should decode a full intelligence run payload and check that each renamed field lands with its values intact. It should decode a payload missing one required element and check that a missing-field error is raised against the IntelligenceRun descriptor, not a half-built object. It should also decode a payload with only queuePosition among the optional elements and confirm that publishCandidate and progress are null. A round trip through encoding should produce the same JSON as before the rename.